When the gateway reports that the login session has ended, the app does nothing useful. The user stays on the current page with a stale session and is never sent to log in again. Only the older V1 expired-login answers are handled today. A gateway session end should log the user out, open the login page and tell the rest of the app.

Separately, the store the user chose is lost between launches. The local database should be opened at application start, including migrating any previously saved store, and the saved store choice should be restored so it survives restarts.

Right now the net wiring in YCAppContext creates NetExceptionHandlerImpl by reflection, registers it as an error handler, and points the login-expire listener straight at its handleException(CaiException) method. That handler only understands V1's expired-login codes, -1 and -2. The gateway signals an ended session with its own TOKEN_ codes, and the handler ignores those. So a gateway session end reaches the listener and then nothing follows: no logout and no login page.

I don't want to teach NetExceptionHandlerImpl the gateway codes. That class is loaded reflectively and owns the V1 behaviour, so I'll leave it alone. Instead I'll split inside the listener lambda. When e.isGW() is true, the app ends the session itself: UserManager.getInstance().logout(), then LoginActivity.start(this), then an EventBus post of EventBean(32775) so other screens can react. Everything else still goes to the reflected handleException as before. The value 32775 is the event id I expect subscribers to watch for. Probably the existing logout path posts the same one, but I should check that before relying on it. Since the lambda runs inside the application, `this` is the application context, and LoginActivity.start needs to cope with a non-activity context. That probably means it adds a new-task flag, which I still need to confirm.

The second need is the database. MallDB, the Room database, has to be opened before anything reads the saved store. I'll add wireDb() right after wireNet() in the start sequence. It calls MallDB.initialize(), which also migrates the old saved store, and then StoreManager.getInstance().loadSelectStoreFromDb(). It sits after the net wiring and before the H5 and Flutter wiring, so the store is in memory before those layers can ask for it. Like the other wire steps, it catches Throwable and logs through CaiLog. A broken database then costs the saved store but doesn't stop the app from starting.

There are some edge cases. With no saved row, loadSelectStoreFromDb should leave the selection empty rather than throw. If Room does its work off the main thread, a freshly switched store may not be in the database right away, which is why the tests wait for the row. A gateway expiry can also arrive more than once from parallel calls, so logout and the login start may run twice. That's tolerable, but worth watching.

The tests should cover four things. A gateway call that fails with an ended session should leave the user logged out with LoginActivity started. A store chosen through StoreManager's switchStore handler should be written to the DAO row for that uid with the right shop id and name. After StoreManager.reset(), loadSelectStoreFromDb should restore the shop, warehouse and the selected id. The V1 codes should still flow to the old handler.